The DaoSession constructor and its config helper take a raw Map. Because of that, the compiler reports unchecked and rawtype warnings, and the helper needs an explicit cast to DaoConfig. Callers also get no type checking when they pass the config map. The session should accept a properly typed map from DAO classes to their configs, so the warnings go away. Runtime behaviour must not change.

Right now DaoSession takes a raw `Map daoConfigMap` and passes it to the private static `config` helper. The helper looks up the master DaoConfig by DAO class, casts the result to DaoConfig, clones it, and gives the clone its own identity scope of the requested type. The raw map is the reason the cast is needed, and it is also the source of the rawtype warnings. I'll type the map as `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`, which is the same shape the greenDAO master usually keeps. That needs an import of de.greenrobot.dao.AbstractDao. With a typed map, `get` returns DaoConfig directly and the cast can go.

I'm leaving `daoClass` as a raw `Class`, because `get` takes an Object, so the lookup compiles either way. Tightening that parameter would only add wildcard noise to the helper's signature, since call sites such as CategoryDao.class would compile unchanged. Behaviour is unchanged: if a DAO class is missing from the map, the code still throws a NullPointerException on `clone`. Whoever constructs DaoSession, probably DaoMaster's newSession, must pass a map of exactly this generic type, so its declaration still needs a look. A test should create a session with each IdentityScopeType and check that every DAO gets its own cloned config rather than the master's instance.